The order details screen no longer builds: its view lookups are assigned straight into typed fields (the error edit texts, the delivery and recovery radio buttons, the accept button), but the lookup it uses apparently hands back a plain view. The billing screen has the same problem. The form fields, radio buttons and accept button need to be wired up correctly again so the app compiles and the order screen works as before.

In the order details fragment's setup, each `findViewById` result except the one for `mTouchInterceptor` goes directly into a field typed as `ErrorEditText`, `RadioButton` or `Button`. The lookup here probably comes from `BaseFragment` and returns `View`, not a generic type, so those assignments do not compile. `mTouchInterceptor` takes the same result without trouble, which suggests that field is a plain `View` and can stay as it is. The billing fragment has the identical pattern and needs the same fix.

One option is to make the base helper generic so every caller infers its own type. That reaches into every subclass and anything that relies on the current signature, and I would need to check all of those. Adding explicit casts at each call site keeps the fix local to the screens that break and leaves `BaseFragment` unchanged. I'm going with the casts. The trade-off is that if a layout id points to a different widget type, the mismatch appears as a `ClassCastException` when the screen opens, not at build time. So I want the cast types to match the XML: `ErrorEditText` for the five `et…` ids, `RadioButton` for `rbIsDelivery` and `rbIsRecovery`, and `Button` for `btnAccept`. The list of error edit texts and the accept click listener stay as they are. A test should open the fragment, check that each field resolves to a non-null view of the expected type, and confirm that tapping accept still reaches `onAcceptBtnClicked`.